The test for the theme and language bottom sheets opens them by firing their navigation actions directly, from whatever screen the app starts on. That proves the sheets work once shown, but not that a user can reach them. In the app, these sheets are reached by signing in, opening the profile tab, pressing its settings button and tapping the theme or language row in the settings list. The test should take that same route, so that a broken row, button or sign-in step fails it. The existing checks on the current choice, the applied choice and the sheet closing should stay as they are.

Right now `open(action, destination)` calls `nav.navigate(action)` with `R.id.toChangeColorMode` or `R.id.toChangeAppLanguage`, idles, checks that the current destination is the dialog, and returns `ShadowDialog.getLatestDialog()`. The two tests then check that the system or by-device radio button is selected, click dark or Kazakh, and assert that the mode or locale took effect and that the sheet closed. None of this touches the settings screen. If the settings rows stopped wiring their clicks to those destinations, or if the actions were only valid from the settings fragment, this test would not notice.

To follow the real path, the activity needs a signed-in user. The setup already starts a `StubServer` and points `base_url` at it, so before the activity starts I register a user over plain HTTP. I post the email to `auth/registration/email`, read the code back from the stub's `__stub/last-code` endpoint, post it to `auth/registration/email/code`, then post to `auth/register` with login, email and password. A small `post` helper and a `read` helper using `HttpURLConnection` are enough, and I don't need a client library. I could seed the stub's state directly or skip sign-in by navigating straight to `settingsFragment`. But that would again avoid the very route the test is meant to cover. Registering through the public endpoints relies only on the stub behaving like the server, plus its `__stub/last-code` endpoint.

`open` then takes a list position instead of an action. It fills `etLogin` and `etPassword`, clicks `btnEnter`, and waits until the destination is `dialogsFragment`. Next it clicks the `profileFragment` tab, clicks `thirdButton`, and waits until it reaches `settingsFragment`. Then it finds `settingsRecycler`, scrolls to the row, and clicks that row's view holder's `itemView`. The final assertion on the destination and the return of the latest dialog stay the same.

Sign-in goes through a real network call, probably on a background thread, so one `idle()` is not enough. I add `waitFor`, which polls a `BooleanSupplier` up to 200 times. Each time it sleeps 25 ms and idles the main looper, then asserts with "timed out" so a hang fails with a clear message. The same wait covers the move to settings. In the list, `findViewHolderForAdapterPosition` returns null for a row that hasn't been laid out, so I scroll to the position and idle before looking it up. The rows far down the list are exactly the ones at risk. I pass the rows as positions 11 for theme and 12 for language, in named constants. This ties the test to the list's order, and the numbers need checking against the settings adapter before I rely on them. If the order changes, the test fails at the destination assertion rather than passing silently.

The test methods now declare `throws Exception` because the new helpers do network I/O and sleep. The imports grow to cover `EditText`, `RecyclerView`, the HTTP and stream classes, `StandardCharsets` and `BooleanSupplier`. The class comment should say that the sheets are opened from the settings rows.

What the tests should pin down: for a signed-in user, tapping the theme row in settings opens `changeColorModeDialog` and tapping the language row opens `changeAppLanguageDialog`. In each sheet the current choice is checked, and picking a new option applies it and closes the sheet. Any break along the sign-in, profile or settings route should fail the test with a clear message.